The login form's show-password toggle misbehaves. Revealing the password gives the field a bare visible-password input type with no text class, so the keyboard and field can behave oddly. After the form's view is rebuilt, the toggle can be out of step with the hidden field and its greyed button. Revealing should give a normal text field, and each new view should start hidden.

In the show-password click listener, the reveal branch calls `password.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation without a class is not a complete input type, so the field loses `TYPE_CLASS_TEXT`. The hide branch, per its comment, restores class plus password variation. So I OR `TYPE_CLASS_TEXT` into the reveal call, which makes both branches complete and symmetric, and I fix the comment to match. The second problem is `isPressed`. It is probably a fragment field, so it outlives the view. When the view is rebuilt, the button is tinted `disabledColor` (the hidden look), but `isPressed` keeps whatever the last view left. The first tap can then hide an already hidden field. I set `isPressed = true` when wiring the listener. That matches what the branch for `true` does on the first tap (reveal) and the grey starting tint.

I still need to check the listener lines that sit between the start of `onClick` and the `if`, to confirm how `isPressed` is flipped and that `true` really means "reveal next". I also need to check that the field's layout starts with the password input type. Tests should cover several things: after a reveal, the input type has both the text class and the visible-password variation. Hiding brings back the password type. A freshly created view reveals on its first tap, even if the previous view was left in the shown state.